In the chat adapter, the variable that holds the stored thumbnail URL is named fbPicUrl even on the branch that runs when there is no Facebook ID. The same name is used for the Graph API URL in the other branch. That makes the picture-loading code misleading to read. The branch without a Facebook ID should use a name that doesn't suggest Facebook, and behaviour should stay exactly the same.

In ChatArrayAdapter, both the right-hand (owner) picture and the left-hand (user) picture are loaded the same way. If the Facebook ID is null, the code takes the stored thumbnail from getOwnerThumbnail or getUserThumbnail and passes it to imageLoader.displayImage. Otherwise it builds a Graph API URL from the ID. Both branches call the local fbPicUrl. That is accurate only in the else branch. In the null-ID branch it suggests a Facebook URL where there is none, which is confusing next to the comment explaining the distinction.

This is a pure rename. I'll call the null-ID local picUrl in both spots and keep fbPicUrl for the Graph API branches, where it is correct. No logic, condition or view target changes. The same cleanup is happening alongside in the rating screen and in ChatFragment, where the advert cover is loaded into a variable with the same name, so the naming ends up consistent. There are no edge cases beyond making sure each rename covers both the declaration and its use. Nothing new needs a test. At most, I'd check that the project still compiles and the pictures still show up.